In the settings list fragment, a few calls still pass the fragment's nullable context or activity into helpers. These are the notification manager lookup, the camera permission request and the camera intent. They should use a guaranteed non-null context or activity, the same way sibling fragments are being brought in line. The aim is a clear failure if the fragment is detached, instead of a null slipping into code that expects a real object.

Right now the ringtone path calls NotificationChannelUtils.getNotificationManager(context) with the fragment's nullable context property. The camera branch for the default background passes getActivity() both to PermissionUtils.requestPermissionsThen (request 58, with DispatchRunnable(this, 5)) and to IntentCreator.createFabCameraIntent. If the fragment were detached, a null would go into those helpers. That failure would be vague, or the notification lookup might come back null and quietly skip the channel check so the ringtone is saved without asking. Other fragments in this same effort, such as MmsTextViewerFragment and VoWifiListSettingsFragment, are switching to requireContext() and requireActivity(), and I'll match them.

I'll swap in requireContext() for the notification manager lookup and requireActivity() for both camera calls. That fits because these paths run from user interaction while the fragment is attached. I'm not adding null guards, since a guard would hide a lifecycle bug rather than surface it. The existing null check on the returned notificationManager stays as it is. The bare IntentCreator expression statement before startActivityForResult looks unclear, but I'm leaving it alone here. A test should check that with the fragment attached, the camera permission request and the camera intent still start with the activity, and the selection is still reported in both branches.